When a photo capture fails on the take-photo crop screen, the shutter button stays disabled and the user gets no feedback. The screen looks frozen and the only way to retry is to leave and come back. A failure should be logged, shown to the user, and leave the shutter usable again.

Right now the click listener on mTakeView disables the shutter before calling mCameraPreview.takePhoto(), and the comment says only onPause re-enables it. That works for a successful capture, which presumably moves on and eventually pauses the fragment. But onCaptureFail is empty. On a failed capture nothing re-enables the button, nothing is logged and the user isn't told. I'll keep the disable-on-tap guard, since it is what prevents overlapping captures. In onCaptureFail I'll log the message with GeneralLogger.e, then re-enable the button and show the message with ToastUtil.showError.

The callback may arrive on a camera or background thread, so I'll post the UI work through mTakeView.post rather than touching the view directly. I'll also update the click-listener comment so it mentions failure as a second way the button gets re-enabled. A test should check that after a simulated capture failure the shutter is enabled again and an error is shown. It should also check that a second tap before the result arrives still does not start another capture.